When several requests run at once in a view model, the loading indicator disappears as soon as the first one finishes, even though others are still running. Requests made without a loading indicator also hide it when they finish. The indicator should stay visible until every request that showed it has completed.

Right now showLoading sets loading to true and hideLoading sets it to false unconditionally. Both request helpers call showLoading only when withLoading is true, but call hideLoading in their finally block every time. The existing comment even says so. The result is that a quiet background request (withLoading false) clears a spinner that another request set, and with two loading requests the first to finish hides the spinner for both. A single boolean can't represent overlapping requests.

I'll keep a private counter in BaseViewModel. showLoading increments it, and hideLoading decrements it without going below zero, then sets loading to whether the count is still positive. The finally blocks call hideLoading only when withLoading is true, so each call pairs with its own showLoading. Since viewModelScope runs on the main dispatcher, a plain Int is fine without synchronization. Subclasses that call showLoading or hideLoading directly probably need a look to confirm they call them in pairs. Tests should cover overlapping requests, a quiet request finishing mid-load, failures still reaching hideLoading, and extra hide calls staying at zero.